On the dark-sky page, the limiting magnitude and the sky's multiple of the natural sky come out in each other's places. MineZo, which feeds that page, uses BortleCalculator's two functions under each other's names, so each field gets the other quantity. Each field should show the right value: the naked-eye limiting magnitude, and the total sky brightness as a multiple of the natural sky.

Right now `calculateSkyBrightness(magnitude)` turns a zenith brightness in mag/arcsec² into a multiple of the natural sky, as `10^(0.4·(NATURAL_MAGNITUDE − magnitude))`. `calculateLimitingMagnitude(factor)` takes an artificial brightness in mcd/m², converts it with `calculateBortleMagnitude`, and applies the `7.93 − 5·log10(10^(4.316 − m/5) + 1)` formula. MineZo treats these names the other way round, so each value lands in the wrong place.

I could rename every call site in MineZo instead. But MineZo is used through its own package (the view imports `app.minezo.MineZo` as `DarkSkyDownloads`), and the new `ColorScale.rangeLabelCoarse` already calls `calculateSkyBrightness` on a magnitude to get a limiting magnitude. So I will make the calculator follow the names its callers use. `calculateSkyBrightness` will take mag/arcsec² and return the limiting magnitude directly. `calculateLimitingMagnitude` will take the artificial mcd/m² value and return `(factor + NATURAL_SKY) / NATURAL_SKY`, the total-sky multiple. The class and doc comments will say plainly which quantity each function gives.

Any other caller of these two functions still needs a look, in case it relies on the old meaning. A test should check three things. `calculateLimitingMagnitude(0.0)` should be exactly 1. `calculateSkyBrightness` should give the formula's value at a known magnitude. The coarse labels in `ColorScale` should read as limiting magnitudes.